When loading more received red envelopes fails, the next load-more attempt skips a page. The failed page's records never appear in the list. A retry after a failure should request the same page again, so users don't silently lose entries.

In `loadMore()`, `page` is incremented before calling `lanmeLorApi.redPacketList`, and nothing undoes that when the request goes wrong. The existing comment already admits this. The `loadMoreObserver` has three failure exits that all end in `refreshView.onLoadMoreFailed`: an exception thrown while handling `onNext`, the else branch where the response isn't treated as success, and `onError`. Each one leaves `page` pointing at a page that was never delivered, so the next call increments again and jumps past it.

The fix that fits the current structure is to decrement `page` in each of those three paths, right before notifying the view. I prefer this to moving the increment into the success path because the request needs the advanced value up front. I'll also rewrite the comment to describe the rollback. One edge case needs a look: if the catch ever fires after an earlier line in `onNext` has already changed state, the rollback could be wrong. A refresh probably resets `page` to 1, and that should also be checked. A test should pin down that a failure in each of the three paths, followed by another `loadMore()`, requests the same page number.